The search and video-details screens start every result row as not followed or not favourited, even when the signed-in user already follows or favours it. Rows should reflect the user's existing follow and favourite lists, so that already-followed users need no follow button and a second tap undoes a favourite.

In SearchTest the search results for the seed user now come back with Tide already followed, because the seed data has the seed user following Tide. That means tv_user_follow on Tide's row should be GONE from the start. The old test taps Tide's follow control and expects add_follow with objectId 10003, which no longer fits that state. So I am switching the follow action to Reto, who is not followed yet. The test should then expect add_follow with objectId 10002, and afterwards Reto's follow control should be GONE.

The test should pin down both halves: the follow control on an already-followed row is hidden before any tap, and the request sends the right id for a user who was not followed. I look Reto up by name through PlazaDiscoverTest.row instead of by position, so the order of the list does not matter. The VideoDetailsTest change checks the same behaviour by reopening a video. The concern label should then read already-followed, and tapping collect should send cancel_favorite.